StoreFragment calls its libraries through one- and two-letter names that say nothing about what they do: `b.a`, `c_2.b(...).f().a(j.b)`, `d` with an `a` callback, `c.a().e(...)`, and `.a(...)` for both RxJava compose and subscribe. These do not match the published APIs of the support library, Glide, RxJava 2 or EventBus, so the screen is hard to build against those libraries and hard to read or change. I want the fragment written against the real, named library calls, keeping what each call does, so the store screen builds cleanly and can be maintained.

Right now many library calls in StoreFragment use an unclear short name. The divider drawable comes from `b.a(activity, ...)`. Decorations go through `mRlvStoreGoodsList.a(divider)`. Each loader chains `.a(RxSchedulers.applySchedulers()).a(new d<T>() { public void a(T) })`. Avatars load via `c_2.b(ctx).a(url).f().a(j.b).b(res).a(view)`. The phone number goes out through `c.a().e(...)`. None of these resolve against the library classes the rest of the app should use, so the fix is to map each call to its real name without changing behaviour.

Most of the mapping follows from position and arguments. The first `.a` after the service call takes a transformer, so it is `compose`. The second takes one or two `d` callbacks, so it is `subscribe`, and `d` is RxJava 2's `Consumer`, whose method is `accept`. In the Glide chains, `.f()` with no arguments is `centerCrop`, `j.b` is a `DiskCacheStrategy` constant, which I take to be `NONE`, and the final `.a(view)` is `into`. The single-resource `.b(res)` is `error`. In loadShopInfo there is also an `.a(res)` before it, which is `placeholder`. I keep both there, and only `error` in the user-summary and banner loaders, so fallbacks stay exactly as they are. `b.a(context, id)` returning a Drawable is `ContextCompat.getDrawable`.

The EventBus call needs care. Sibling code such as RetailFragment calls `c.a().d(...)` and I read that as `EventBus.getDefault().post`. This file calls `.e(...)`, a different method, so I read it as `postSticky`. That fits the comment that subscribers elsewhere receive the phone number, even ones that register after the load finishes. I am not collapsing it into a plain post.

A few other spots need a check rather than a guess. The divider now uses the support library's `DividerItemDecoration` in place of the project widget class. Its `(Context, int)` constructor with 1 means vertical, and `setDrawable` exists there. I need to check whether the project widget class still has other users. The goods call becomes `getAgencyGoodsFirstPages`, and ApiService has to declare that exact name or this will not compile. `createWebpageContent` probably declares a wider return type than `WeChatShare.WebpageContent`, so both share methods need an explicit cast. That is worth confirming in WeChatShare before relying on it. The same renaming is going on in RetailFragment, StudyFragment and the goods detail activity, so I should keep the mappings consistent across them.

Edge cases mostly stay where they are. Any other file left with the short names will still fail to build. loadShopInfo still parses the id with `Integer.valueOf` inside the callback. The summary loader still skips the header when there is no user. The goods loaders still clear `goodsList` before refilling it. The banner loaders still append to `bannerUrls`. I am not touching any of this logic, only the names it calls through.

A test should first confirm the module compiles against the real library artifacts. Then it should check three things: the header avatar shows the logo when the image URL fails, a subscriber that registers after loadPartnerSuperiors finishes still gets the PhoneEvent, and the goods list shows the inset divider. It should also check that both share paths still open with scene 0 and scene 1.